Several test base classes each carry their own copy of the "tap a list row with a real touch" helper. The copies have already drifted apart in how they locate the point and time the events. We want one shared touch-tap helper for all test suites, so that row taps behave the same everywhere and fixes land in one place.

Today MarkingTest.tapRow takes list.getChildAt(row), computes the centre from getLeft/getTop plus half the size, and dispatches a down and an up (50 ms apart) to the list before pumping. UserTabs does nearly the same but gives both events the same time and recycles them. HomeTestBase has its own tap(RecyclerView, View), which instead works out the offset from getLocationInWindow. That version is the most general, because it works for a view nested inside a row and not only for a direct child. So I am lifting it into AppTest as tap(View within, View view), adding an assertNotNull on the view, and deleting the HomeTestBase copy. Its callers should then resolve to the inherited method.

tapRow then becomes a single call with list.getChildAt(row). For a direct child, the window-location offset should equal getLeft/getTop, so the touch point stays the same. The SystemClock and MotionEvent imports go away here and in the other two subclasses. A test should check that tapping a row still fires the quick adapter's item listener.